The join-requests row on the message tab, which opens the requests to join and lets the reviewer agree, is only exercised for the family owner. The owner can name other members as admins, and an admin of a family that reviews who joins should also see the row with its count, open the requests and let an applicant in. Nothing checks this today, so a break on the admin's side would go unnoticed. The test should cover an admin reviewing join requests on their own device, as in real use.

The present test signs in an applicant and an owner. It creates the family as OWNER_REVIEW_JOIN from the owner's session, then has the applicant post family/joinLeaveFamily on a separate device with an inline OkHttp request. The app then starts as the owner, who finds the join-requests row, opens family/getApplyJoinFamilyRecords and agrees through family/adminReview. That covers the owner only. The case I want is a named admin whose profile reports isFamilyAdmin, and no test reaches it.

To get there, the admin has to join before joins are reviewed. If the family starts in review mode, the admin's own join would become one more pending request. So I create the family as FREE_JOIN. The admin then logs in through account/login on its own device, which is probably how a fresh third-party account is created, and joins. Next the owner, on a separate "owner-device" session from Launcher.server.state.signIn, calls family/updateFamilyMemberRole with the admin's uid in addAdminList. The owner then switches the family to review through family/updateFamily with joinMode 1. I assume 1 is the wire value for owner review, and I need to check that against FamilyJoinMode. Only after that does the applicant ask to join. Last, I sign the app in as "family-apply-admin", so the UI part runs as the admin and the owner never touches the screen.

These steps need several raw requests, so I pull the request-building into a small post helper that takes an optional token. The admin's token comes out of the login response with a regex. Its uid comes from Launcher.server.state.tokens. Every server step but the login asserts "code":200, so a failed setup fails at the step that caused it and not later in the UI. This probably depends on the fake server: it has to handle updateFamilyMemberRole, the joinMode change in updateFamily, and isFamilyAdmin in the admin's profile. It also has to let adminReview through for an admin, not only for the owner. If any of that is missing, the server side needs work too. The class doc comment should change to describe the admin flow.

One edge case: signing in through Launcher.signIn("family-apply-admin") must resolve to the same account that account/login created, or the app would end up as a stranger. The test should show that the row appears for the admin and carries the count. It should show that opening the row lists the applicant, and that agreeing moves the applicant into the family.